Every API job test class, the order-job tests among them, repeats the same setup: start the test backend, take its context, and get the API singleton. The copies can drift apart. I want that startup to live in one place, with each class keeping only its own extra setup.

Today OrderJobsTest declares its own context, server and api fields. Its setUp starts the backend with TestBackend.start(), takes TestBackend.context(), fetches APICallSingleton.getInstance(context), and then signs in a customer. The cart, product, account, deal and notification test classes carry the same three fields and the same three startup lines. I am moving that shared part into an abstract BackendTest with protected fields of the same names and a @Before startBackend. OrderJobsTest then extends it, and its setUp keeps only the TestBackend.signIn() call. Because the field names stay the same, the test bodies need no edits. The now-unused StoreServer import goes.

The one thing I must rely on is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's, so the backend is up before signIn runs, probably as signIn needs. The subclass method has to keep a different name (setUp, not startBackend). Otherwise it would override the base method and the backend would never start. The existing order tests should pass unchanged, and that confirms the change.